The weather screen has two faults. First, when the user leaves the screen while the forecast is still loading, the request keeps running and the progress dialog can stay up or come back after they return. Second, the daily forecast groups entries by the calendar date of the API's timestamp rather than the user's local date. Days can then be split wrongly, and "today" is not always left out. Loading should stop cleanly when the screen pauses, and days should follow local dates.

In onResume the screen starts a new GetWeather AsyncTask every time and keeps no reference to it. When the user pauses mid-fetch, nothing cancels the task, and the progress dialog it showed stays up. I'll hold the task in a nullable field. In onPause, if the task's status is not FINISHED, I'll call hideProgressDialog, because a cancelled task probably never reaches its own dismissal path. Then I'll cancel(true) the task and clear the field before super.onPause. I'm choosing onPause over onStop or onDestroy because the fetch is started again on every onResume, so the two calls pair up naturally. I still need to check that the task's onPostExecute and onCancelled don't touch views after cancellation.

For grouping, the code takes the first 10 characters of dt_txt. Meanwhile `today` comes from the device's local date, so the filter compares two different clocks. I'll use one SimpleDateFormat for both, formatting today and each entry's epoch-seconds dt (times 1000) in the local zone. A missing or non-numeric dt now throws inside the existing catch, where a short dt_txt used to. A test should check that entries just before and just after local midnight land in different days, and that the current local day is excluded.